The settings store type is reached under several different package names across the app, and the setting model exposes it under inconsistent field names (settingsStore, provider, resolverProvider). Its write methods are also named differently at different call sites. This makes callers like the settings-restore task hard to follow and easy to break. All callers should use one settings store type and one accessor on the setting model, with backup restore writing exactly the same values as today.

RestoreSettingTask restores a backup in two places, and both do the same thing with the store. They cast model.settingSource to SettingModel and read its settingsStore field. They write show_message_logs as 1 or 0 through setInt and unified_call_log_enabled through putInt. The blocked-call flag is inverted before it goes into preferenceStore. The store type is imported from store.SettingsStore here, but other callers import it from settings, app.settings, settingsstore or systemsettings, so the same concept has drifted into several names. I am settling on a single app.store.SettingsStore, reached from SettingModel as store, which is already the property name in SettingModelImpl.

The renames carry risk. In SettingModelImpl, setSystemInt becomes writeInt and setGlobalInt becomes putInt, so the two names probably stand for different settings tables. Here I map setInt to writeInt and leave putInt as it is. I need to confirm that show_message_logs still goes to the same table after the change. A write that silently moves to another namespace would make restore look like it works while the setting never takes effect. The rest stays as it is: the 1/0 encoding, the negation of isHideBlockedCall, and the keypad preference.

Every other caller that used settingsStore, provider or resolverProvider on SettingModel has to move to store. Any code that passes store.context as a resolver also needs to use contentResolver. A test should restore a backup through both paths and check the stored values: show_message_logs and unified_call_log_enabled as 1 or 0, and show_blocked_call_pref as the inverse of the backup flag.